When a paper's title contains a slash, exporting or sharing it from the video pad screen fails or writes the file somewhere unexpected. The title is used directly as the file name under the share folder, so it needs to work for titles containing slashes.

Two export paths in VideoPadFragment build a target path as FileUtils.getHomePath() plus "/share/" plus the paper title tit. They then append suffixes such as " _教师用卷" depending on getPaperTye(). The code only ensures the share directory itself exists via mkdirs. A "/" inside the title becomes a path separator, so the file points into a subdirectory that was never created and the write fails. I replace every "/" in the title with "_" at both places. That keeps the title readable and leaves the share directory as the only parent.

Wrapping tit in String.valueOf means a null title becomes "null" rather than throwing. The old concatenation already produced "null" for that case, so behaviour there is unchanged. Other characters that filesystems reject, such as backslash or colon, are probably less common here and I leave them alone. I keep the fix inline rather than adding a helper, since the two places are parallel. A test should confirm that a title like "A/B" produces a file named "A_B…" directly inside the share directory for both paper types.